Every request built by this class goes to whatever host is written into its URL, so the app cannot be pointed at a different backend without editing addresses throughout the code. Requests should instead go to the server configured for the build, keeping the same path and query. When no server is configured, URLs should stay exactly as they are. The JSON and raw-string constructors also need to compile and behave correctly against the HTTP library's StringEntity, whose charset constructor probably reports an unknown charset differently from what the code currently catches.

Today all four NetRequest constructors pass `_url` straight to Volley's `Request` as a POST. The map, array, JSON and string variants differ only in how they build the body. Hosts are baked into the URLs, so the request hits whichever host the caller wrote. The configured server is probably available as `CustomApplication.server`. I want one helper in NetApi that swaps the leading scheme-and-host of a URL for that server and keeps everything after it. If the server is null or empty, it returns the URL untouched.

I'm putting the call inside the `super(...)` argument of each constructor rather than at every call site. All Volley POSTs pass through here, so four edits cover them, and callers can't forget. The login path in NetApi that opens an HttpURLConnection directly bypasses this class, so it needs the same wrapping there. Image loads such as the launch-image ImageRequest also don't pass through NetRequest; whether they should be redirected still needs a look. Some edge cases need care. A URL without an http or https prefix won't match the pattern and goes out unchanged. A configured server with a trailing slash would probably produce a double slash. Only the first match is replaced, so a host-like string inside the query is left alone.

While I'm in the JSON and string constructors, the catch clause is wrong. `new StringEntity(..., "UTF-8")` in the HttpClient version we build against probably throws the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. I'll catch that instead, keeping the same log and fallback: `mHttpEntity` stays null. That is worth confirming against the library on the classpath. A test should pin the rewrite for http and https URLs, with path and query preserved, and confirm unchanged output when no server is set. It should also confirm the JSON constructor still produces a UTF-8 entity.